Two small problems in the Gateway110 parameters screen. First, when a controller has no stored parameter -5, the display-mode spinner is left with no adapter and no selection, so it appears empty and unusable. It should show the first mode instead. Second, in the delay on/off fields, if the user's first edit is rejected, the field is cleared, and the value that was loaded from the controller is lost. When that loaded value itself passes validation, a rejected first edit should restore it rather than empty the field.

In the display-mode setup, the code looks up parameter -5 through ControllersParametersHelper.getParamByNumber and returns early if it is null. As a result, spDisplayMode never gets spinnerArrayAdapterDisplayMode bound to it. The comment even admits the spinner keeps no adapter or selection. The simplest fix is to call initSpinner with that adapter and index 0 before returning, so the spinner always has content. Restructuring the function to share one initSpinner call would also work, but the later path derives the index from the mode byte, and I'd rather not touch that.

The allow-zero TextWatcher keeps previousText, which starts as "". Text set on the field before the watcher was attached never passes through afterTextChanged, so the first rollback target is empty and a rejected first keystroke wipes the loaded value. I can't pass the loaded text in from where the watcher is created without changing callers. Instead, the first beforeTextChanged call can run the existing afterTextChanged checks on that pre-edit text. That way the same rules that decide acceptance also decide whether the loaded text becomes previousText.

The catch is that afterTextChanged may rewrite a rejected value back into its argument. So I run it on a copy built as a SpannableStringBuilder, never on the live Editable, and use a one-shot flag so it happens only once. Rejected loaded text still leaves the field falling back as before. Empty and "0" keep their reset behavior. Tests should cover three cases: with a valid loaded value such as "1.2", typing "1.25" reverts to "1.2"; an invalid loaded value still falls back to empty; and a missing parameter -5 gives a spinner showing position 0.